The binding classes, EditRideOptionBinding among them, implement an unclearly named interface, `i1.a_2`. They also expose no root view through it. That means they cannot be passed to or used with anything that expects a standard AndroidX view binding. They should behave as ordinary view bindings that give callers their root view.

EditRideOptionBinding wraps a layout whose root is its only view. It stores that TextView as both `rootView` and `rideOption`, and it implements `a_2` from `i1`. That name is opaque, and nothing in this class gives callers the root. I plan to switch the class to `androidx.viewbinding.ViewBinding`. The contract it sets requires `getRoot()`, so I add an overriding `getRoot()` that returns the private `rootView`. Its return type narrows to TextView, marked `@NonNull`, which needs the `androidx.annotation.NonNull` import. Narrowing the return type lets callers reach the TextView without a cast.

The same swap goes through the sibling bindings. In those, the `b_2.a` lookups become `ViewBindings.findChildViewById`, and a few bad resource references are fixed along the way: `R.Id` becomes `R.id`, and the spread address layout now inflates from `R.layout.spread_address`. The other bindings and their callers that still use `a_2` need a look. A test should check that `getRoot()` returns the same TextView instance as `rideOption` after inflating, and that the class can be assigned to `ViewBinding`.